The collector jar downloader leaks resources when a download does not complete normally. If the server answers with a non-200 code, reports that no collector jar is configured, or returns a failure status, the response body is left open. If writing the jar to disk fails partway, the file stream and the input stream stay open and a partial jar file is left on disk, where it could later be treated as an upgrade. Every exit path should release the response and its streams, and a failed write should leave no truncated jar behind.

The downloader has two request paths. The Retrofit path checks `response.isSuccessful()`. It then returns false when `response.code() != 200` or when `isCollectJarNotConfiged(response)` is true, and in both cases it never touches `response.body()`. The second path uses a client whose types and methods have unclear short names (`y`, `c()`, `g()`, `b()`). From how they are used, `c()` is probably the success check and `g()` the body, with `c()` on the body giving its stream. That path returns false on the not-configured case and only logs the status code in the else branch, again without closing anything. Only the success path reaches `writeResponseDataToFile`, which closes `input` when it finishes normally.

Inside `writeResponseDataToFile`, `fos` is declared inside the try block. An exception from the read loop therefore skips `input.close()`, the catch cannot reach `fos` to close it, and whatever was already written stays in the upgrade file. I'll move `fos` out of the try. The catch will close it and delete `getCollectJarUpgradeFile(context)`, and a finally will close both `fos` and `input`. Closing `fos` in the catch before the delete releases the handle first. The second close in finally is harmless because it goes through a helper that ignores errors, and on the normal path it also covers the already-closed `input`.

I'm using a small `closeQuietly(Closeable)` helper that ignores null and swallows anything thrown by `close()`, rather than try-with-resources. The early-return branches need a null-tolerant one-liner on `body().source()` or `g().c()`. Try-with-resources may also be limited by the Android API level this targets, so that needs a check. Every early-return branch calls the helper with a null guard on the body. The cost is that close failures become silent, which is acceptable on a failure path.

Tests should cover each branch. Non-200, not-configured, and failed-status responses should each close the body source and return false. A stream that throws midway through writing should leave no upgrade file, with both the input and the file stream closed. A normal download should still produce the file and return true.